The castle-tab map test checks the player's map-state choice through the castle tab's saved view state. What matters to the player is the state the map itself reloads with, and that is where the test should look. The test also leaves the game activity running when it ends, so the map keeps drawing after the test and can disturb later tests. The test should check the map's own reload state after each tap on the state button, and it should end with the game fully shut down, as the regions map test should too.

Today the test builds GameActivity with setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. After the first tap on the state button and after the tap back to the habitat map, it reads ARG_MAP_STATE from castle.saveViewState(). That checks what the castle tab would save, not what the map fragment reloads from. The map's arguments are probably what a recreated map reads, so the assertions should use map.requireArguments().getInt("ARG_MAP_STATE"), expecting 1 after the first tap and 0 after switching back. The comment on that step should change too: it is the state the map reloads with, not the state the castle tab keeps. The checks on getMapState() and on the legend's visibility stay as they are.

For the teardown I keep the ActivityController from buildActivity(...).setup() and read the activity from it with get(). At the end I call pause().stop().destroy() on it. Destroying the activity probably stops the map's drawing. Just dropping the reference or pausing would likely leave that drawing running into whatever test comes next. The destroy goes after the final assertions, because the map's state and the legend have to be read while the activity is still alive.

RegionsMapTest has the same problem. Its test already drives the controller through pause, stop, start and resume, and it ends right after waiting for a political tile. It needs the same pause().stop().destroy() as its last step. The test should pin down that each tap writes the chosen state into the map's arguments, that the legend stays hidden once the player has dismissed it, and that the activity is destroyed before the test returns.